The hand-written members injectors do not agree on one injection interface: one uses Dagger's MembersInjector, and others use their own or unclearly named interfaces. BaseMtaActivity's file-manager field is also called pageState, which misdescribes what it holds. I want every injector to implement a single shared members-injector contract, and the field renamed so it reads as the file repository it is.

In ComponentMembersInjector2, the class implements dagger.MembersInjector. In cases 3 and 4 it casts the activity to BaseMtaActivity, fills the permission, authentication and page-load controllers from appComponent providers, and then assigns appComponent.getFileManager() to a field named pageState. That name says page state, but the value is a file manager. The other switch injectors do the same thing under other names. SwitchMembersInjector uses inject.Injector with inject, MembersInjectorSwitch uses the unclear b_2 with e, and the Kotlin MembersInjector uses Dagger's generic interface. I want one interface, injection.MembersInjector with injectMembers, so callers can treat every injector the same way.

Here the change is small. I repoint the import at injection.MembersInjector and write fileRepository in both BaseMtaActivity branches. The right-hand side, getFileManager(), stays the same. The method this class implements probably needs to be checked against the new interface's injectMembers signature, because the Dagger interface is generic and the new one is probably not. The rename of the field inside BaseMtaActivity itself, and any other readers of pageState, have to change at the same time, or the code will not compile. A test should inject a BaseMtaActivity through cases 3 and 4 and assert that fileRepository holds the component's file manager.